AppException's error reporting goes through in-house helpers: SdkState, FeatureGate and ErrorReportStore. Meanwhile other parts of the code are moving onto the real library APIs. The class should use the Facebook SDK's own initialization check, feature manager and error-report handler instead, so that reports flow through the SDK's actual error-report path. The sampling and the filtering on message should stay as they are.

Right now the AppException constructor copies the message into reportMessage. It reports only when that message is non-null, SdkState.isInitialized() returns true, and random.nextInt(100) > 50, which per the comment is 49 out of 100 constructions. When all three hold, it calls FeatureGate.checkFeature for the ErrorReport feature with a callback whose onResult(boolean) saves the message through ErrorReportStore.save. Any exception from that save is swallowed.

I'm swapping each helper for its Facebook SDK counterpart: FacebookSdk.isInitialized, FeatureManager.checkFeature with FeatureManager.Feature.ErrorReport, and ErrorReportHandler.save. I also need to import them. The SDK's callback interface is FeatureManager.Callback, and its method is onCompleted rather than onResult, so the anonymous class has to rename its override. Otherwise it won't implement the interface. The condition order, the sampling threshold and the empty catch all stay the same, so behaviour only changes in which backend gets called. The other wrapper classes probably become unused and still need a look. A test should pin down that null messages never report and that saving happens only when the feature callback reports active.